When a charging session is started from the station screen and later reaches the review step, the review has no session id, so the rating or skip goes out for an empty session. The review should recognise the order id that the charging route carries.

FeedbackViewModel reads its session id from the SavedStateHandle key "id" and falls back to an empty string. That matches the feedback route, which passes "id". The station screen, though, now starts a session and navigates to Charging with the returned value, and that route's argument is probably named "orderId". When the review is reached with Charging's arguments, "id" is missing, so sessionId comes out empty and skipReview and the submit path send a review for no session.

I keep "id" as the first choice and add "orderId" as a fallback before the empty string. That way existing callers of the feedback route behave exactly as before. Renaming Charging's argument instead would ripple into the charging screens, so I leave it alone. I also update the KDoc to mention the second key. I still need to check how Charging's argument is named and how the review gets its handle.

Tests should cover four cases:
- only "id" is set
- only "orderId" is set
- both are set, where "id" wins
- neither is set, which yields "".